Feature's Hazelcast serialization ids are hardcoded literals: factory id 1 and class id 1. Whatever builds Feature when data is read back has its own copy of those numbers, and the two can drift apart or collide with another class without anyone noticing. The wire ids should be defined in one shared place, and their numeric values must not change.

Right now Feature.getFactoryId() and Feature.getId() each return the literal 1, and the Javadoc talks about the pair (1, 1). The factory that turns those ids back into a Feature probably holds the same numbers as its own literals or constants. Nothing ties the two sides together, so a later renumbering on one side, or a second class given class id 1 in the same factory, would only show up when a stream is read back. I'll have both methods return FeatureDataSerializableFactory.ID and FeatureDataSerializableFactory.FEATURE, which makes the factory the single owner of the numbers. I'll also reword the comments so they name these constants instead of quoting 1.

The values themselves must stay at 1 and 1. Members and stored entries may still hold data written under those ids, so I need to confirm the factory constants equal exactly that. I also need to check that the factory's create method switches on the same FEATURE constant and that it is the factory registered with Hazelcast. A test should assert that getFactoryId() and getId() equal the factory constants. It should also do a round trip through a serialization service and get back an equal Feature.